The ranking fragment, and the screens like it, call refresh, Glide and HTTP APIs through opaque single-letter names such as `refreshLayout.i()`, `a(...)` and `com.c.a.a.t`. That makes the code hard to read and maintain. The calls should use the libraries' real, readable names, and behaviour should stay the same.

In ChaojiFragment, `initListeners` registers `ChaojiRefreshListener` through `refreshLayout.a(...)`. `onLazyLoad` starts a refresh with `refreshLayout.i()`, and `loadRanking` builds its request parameters as `com.c.a.a.t`. Nobody reading this can tell what these calls do without knowing the library internals. I'm switching them to the public SmartRefreshLayout and async-http names: `setOnRefreshLoadMoreListener`, `autoRefresh`, and `RequestParams`, imported from `com.loopj.android.http`. I'm renaming rather than wrapping because a wrapper would only hide the same unclear calls one level down.

The same pattern runs through MyMessageActivity, AroundFragment, HomeFragment and the click and auth runnables. They should all move together, including the overridden `onRefresh`/`onLoadMore` signatures and the Glide chains, or compilation will break. `ChaojiRefreshListener` probably implements `OnRefreshLoadMoreListener`, but that still needs a look. A test should check that lazy load still triggers a refresh and that `loadRanking` sends the same params.